Avatar and team pictures across the app's adapters, activities and fragments each spin up a brand-new Volley request queue every time they load an image. In TeamCommentAdapter this happens per list row as the user scrolls. That wastes threads and memory and can pile up under heavy scrolling. Image loading should share the app's single existing request queue instead.

Right now TeamCommentAdapter calls Volley.newRequestQueue(context) inside the row-binding code for both the user head and the receiver head, whenever the URL starts with "http://". Each call builds a fresh queue with its own cache and worker threads, and nothing ever stops it. In a list that rebinds rows constantly, that probably means many queues being created and left running. The same pattern appears in TeamInfoSetting, TeamQRCodeActivity, MineFragment, TeamMsgCommentActivity and several adapters. Some of them pass AppData.getContext(), some pass an Activity, but all create their own queue.

The fix is to take the queue from AiXinRunner.getRequestQueue() at each of these sites. I still need to check that it returns one long-lived, already-started queue and does not build a new one per call. It should also not hold an Activity context. I'm not hoisting the lookup into a field in TeamCommentAdapter, because a direct call to the shared accessor is already cheap. The ImageRequest setup, the listeners and the error behavior stay as they are. Only the queue source changes, and the Volley import goes away where it is no longer used. Other files need the same edit. A test should check that repeated getView calls go through one queue, and that images still load and round-trip into the head views.